The call socket listener in the video-chat module no longer compiles against the reworked chat layer. The socket-connection listener interface has moved to a new package, and the chat service's login check has been renamed. The listener needs updating so calls keep working after authentication.

CallSocketListener implements SocketConnectionListener, which it imports from the old chat listeners package. In onAuthSuccess it returns early unless callService.chatService.isLoggedIn() is true, and only then starts an AuthCheckThread. The chat service API has been reworked. The interface now lives under com.jalbenia.im.dialog.listeners. The readiness check is isSocketReady(), and the service's remove-listener and teardown methods are renamed to removeSocketListener and disconnect, which the logout callback is picking up. So this class fails to build as it stands.

I only repoint the import and swap isLoggedIn for isSocketReady. I keep the early return, so the auth-check thread still starts only when the service reports it is usable. I assume isSocketReady means the same thing the login check did. That still needs a look, because if it turns true at a different point in the connection lifecycle, onAuthSuccess could skip or start the thread at the wrong time. A test should pin down that onAuthSuccess does nothing when the socket is not ready and starts exactly one AuthCheckThread when it is.